The extrusion test only checks that an ExtrusionMerge feature is created from the sketch with the distance the user gave. It never checks the geometry that results. A feature could be recorded correctly and still produce no body, or a body in the wrong place. The test should confirm that the extrusion yields a body of the expected shape and position.

Today the ExtrusionMerge test in ExtrusionJobsTest stops at the feature. It checks that the feature came from the sketch via "CreateExtrusionMerge" and that its distance is 0.25. Nothing about the body gets checked, so a fake server that records the command without making geometry would still pass. The sibling job tests (patterns, copies, deletes, transforms, solid model parts) are gaining checks on the resulting bodies, and this one should match them.

I will fetch "Body 1" from the model's body manager and assert that its feature is the extrusion. For the geometry I will use the UiSession.entity helper, which the transform test also uses, to get "Face 6" and read its location and normal with getFaceNormalAndLocation. The sketch has no points yet, so it sits at its origin. Extruding it along the plane's normal by 0.25 should give a face at z = 0.25 with normal z = 1.0. Joining both values into one string keeps the assertion compact and its failure message readable. Face numbering depends on how the body is built, so "Face 6" as the top face may need checking against the server's ordering.